General search results are currently carried in a contact-shaped record whose fields get reused under unrelated meanings. The title holds the name, author holds the outlet address, status holds the promotion end date, note holds the thumbnail URL and tag holds the large image. The "enabled" flag marks a section heading and "active" means outlet versus promotion. Anyone reading the search adapter or click handling has to decode this mapping from comments. I want search rows modelled by what they actually are, so that the code says name, address, end date, thumbnail, outlet and heading directly. Behaviour must not change.

Today GeneralSearchAdapter casts each item to ContactRecord and infers everything from repurposed fields. getItemViewType returns 0 when isEnabled() is true, which marks a section title. Otherwise it returns 1 when isActive() is true (an outlet) and 2 when it is false (a promotion). getView sets the name from getTitle(). It shows getAuthor() as the address for type 1, and for type 2 it shows the search_end_date string plus getStatus(). It loads getNote() through Picasso as the thumbnail. None of that is wrong, but the meaning lives only in the comments in SearchResponseListener, SearchItemClickListener and the adapter itself. That makes the pairing easy to break.

A dedicated search-row type with honestly named fields seems better than adding comments or wrapper getters around ContactRecord. ContactRecord probably has other users, so bending its names toward search would spread the confusion further. The new class needs id, name, address, end date, thumbnail URL, image URL, an outlet flag and a heading flag. Every place that builds or reads these rows has to move together. That means SearchResponseListener, which builds the headings and the outlet and promotion records, and SearchItemClickListener, which skips headings and picks the outlet or promotion detail fragment. In the adapter, the mapping is one-to-one: isEnabled becomes isHeading, isActive becomes isOutlet, getTitle becomes getName, getAuthor becomes getAddress, getStatus becomes getEndDate, and getNote becomes getThumbUrl. The large image was stored through setTag. I'm not sure anything reads it back, so it gets a setter for now.

The heading check has to come before the outlet check, as it does now. Headings leave the outlet flag false and would otherwise render as promotions. An empty thumbnail URL still skips Picasso through TextUtils.isEmpty. A test should confirm the three view types for a heading, an outlet and a promotion. It should also check that the address and end-date text land on the right rows, and that clicking a heading does nothing.